When a manual-underwriting request (submit, supply or cancel) arrives without its inner request part, the controller's error handling fails itself. The catch blocks try to read the agencyPolicyRef from the missing part and throw a NullPointerException. The caller then never gets the structured failure response with the error message. These error paths should always produce a normal failure WebResponse. The reference should be echoed when the inner part exists and left empty when it does not, so clients get a consistent error reply instead of an unhandled exception.

Each of the three endpoints in ManUnderwriteController, for submitting, supplying and cancelling manual underwriting, has two catch blocks: one for ApisBusinessException and one for any other Exception. Each catch block logs the error and builds a typed response (ManUnderwriteSubmitResponse, ManUnderwriteSupplyResponse or ManUnderwriteCancelResponse). It sets agencyPolicyRef by calling the matching getter on the request, getManUnderwriteSubmitRequest, getManUnderwriteSupplyRequest or getManUnderwriteCancelRequest, and then calling getAgencyPolicyRef on the result. Finally it wraps everything in a failed WebResponse. The ApisBusinessException branch uses the exception message, or ERR_C10006 when that message is null. The generic branch always uses ERR_C10006.

The problem is that these catch blocks assume the inner request object is present. A request that omits it very plausibly fails earlier in the try block for exactly that reason. The handler then dereferences the same null to read agencyPolicyRef and throws a NullPointerException from inside the catch. That exception escapes the method, so the caller gets whatever the framework does with an uncaught exception instead of our failure envelope. The error logged before building the response still goes out, but the response is lost.

The fix I want is a null check inline, at the exact point of dereference. If the inner request is null, agencyPolicyRef is null; otherwise it is read as before. I considered validating the request up front and returning early. That would change the behaviour and messages of the main path, and the goal here is only that the failure path itself cannot fail. I also considered pulling the reference out once before the try block, but that would mean restructuring all three methods. The inline ternary keeps each catch block self-contained, and the six sites stay parallel.

Edge cases: the outer request object itself being null is a different matter. I'm not addressing it here because the getter call on request would still throw. The inner part being present with a null agencyPolicyRef already works, because the builder just receives null. Message selection is untouched: the ApisBusinessException branch still uses its null-message fallback, and the generic branch still uses ERR_C10006. The comment above the submit response, which says the failure result echoes the reference from the submit part, should gain the qualifier "when that part is present" so it stays accurate.

Nothing else needs to change in this file beyond the six sites. It is probably worth checking whether other controllers follow the same catch-block pattern and have the same issue, but that is separate work.

Tests should pin down the following for each endpoint. A request whose inner part is null, with the service path made to throw both an ApisBusinessException and a generic exception, yields a WebResponse with success false and a nested typed response whose agencyPolicyRef is null. The message must be the exception text, or ERR_C10006 where expected. A request with the inner part present must still echo its agencyPolicyRef unchanged.